On the recipe screen, dragging across the ingredients disables page scrolling while the serving factor is being adjusted. If the user drags away and then comes back to the same factor before lifting their finger, the page stays frozen and won't scroll again. Releasing should always restore scrolling, whether or not the factor ends up different. A drag that returns to its starting point must not leave the screen stuck.

In RecipeActivity's touch handling, ACTION_UP and ACTION_CANCEL only call recipe.updateContent() and scrollView.setScrollingEnabled(true) when factorIsChanged() holds. Scrolling is switched off during the drag. So a drag that ends on the original factor skips both calls, and the ExScrollView stays unscrollable. The existing comment treats this as harmless for a plain tap. A round-trip drag shows it is not. The fix is to keep the rebuild conditional on a changed factor and move the re-enable outside the if, so every release gives scrolling back. Re-enabling is cheap, and it is also harmless after a tap that never disabled scrolling. I'll update the comment to match.

For the test, I'll widen the drag helper to take several target x positions, so one gesture can emit multiple ACTION_MOVE events. The new case drags from 200 to 200 − 2·step and back to 200. It asserts that scrolling is off mid-drag, then lifts at 200. After the lift, the factor text should still read "0.4" and isScrollable() should be true.